The request class behind the `/accounts/appConfig` call is named `EdePublicApi`. That name is unclear and says nothing about what the class fetches, which is the app configuration: payment switches and the public key. Give it a name that matches the endpoint, so the splash screen and tests read plainly.

`EdePublicApi` is a field-less `IRequestApi` whose `getApi()` returns "/accounts/appConfig". Its answer is a `PublicKeyBean` carrying the `showAlipay`/`showWeChatPay` flags and the public key. `SplashActivity.appConfig()` posts it and stores the flags and key in SharedPreferences. The test helper `Ui.paySwitches` and `FoundationTest` also build it directly. I can't tell what "Ede" means, so the name hides what the request does. Renaming it after the endpoint, `AppConfigApi`, ties the class to the path and to the method that calls it.

I am only renaming and moving the class. The path, the absence of parameters and the response type stay as they are, so behaviour doesn't change. I'm leaving `PublicKeyBean` alone, since other screens probably use it. Every import and constructor call has to change: the splash activity, the `Ui` test helper and this foundation test. The existing test that the request reaches the stub server and answers in `onSucceed` should pass unchanged against the new name, and that is enough to pin down the rename.